The cloud material screen, with a switch that toggles between the local material list and the cloud album list, does not compile against the current album module. Its view binding has no view id. It still points at old fragment classes and at the old item-click callback type, which the shared base package has renamed. The sibling material fragments are being moved onto the current class names and callback type. This screen needs to follow them so the module builds and item clicks still reach the parent screen.

The fragment holds a Switch field annotated with @BindView, but the annotation has no id, so ButterKnife cannot bind it. The toggle views are built from two child fragment types, LocalMaterialFragment2 and CloudMaterialListFragment. onItemClick implements MaterialClickListener with an ItemClickCallback parameter, casts the data to MediaBean and passes it through to parentListener. The fragments this screen should host are now MaterialFragment and AlbumMaterialFragment. Both implement MaterialClickListener, and their onItemClick path uses ResultConsumer from cn.garbevel.common.base. The listener interface probably changed its signature the same way, so this class no longer matches it.

I will keep the change to renames and stay away from the switching logic. I'll bind the switch to R.id.s_switch and retype localFragment and cloudFragment as MaterialFragment and AlbumMaterialFragment. The two lazy "new" calls get the same types. I'll swap the import and the onItemClick parameter over to ResultConsumer. The pass-through to parentListener stays as it is. Both new fragments still need to expose a clickListener field this class can assign to, because the show/hide code sets clickListener = this on each. That should be checked before relying on it. An adapter that maps the old callback onto the new one would keep the old names alive in a place that has already dropped them, so I won't add one.

The layout for this screen must define s_switch. The parent that implements MaterialClickListener must use the same ResultConsumer signature. A test should inflate the fragment and confirm the switch binds. Toggling it should attach the cloud fragment and hide the local one, then switch back again. An item click in either child should reach parentListener with the same MediaBean, click type and callback object.